In the reader, a long-press text selection only offers "copy" in its popup menu. Readers cannot turn a selected passage into a note. They want to add a comment to the selection and keep it as a book digest, synced to their account when logged in, with the passage marked on the page so they can see it later.

Right now `TextSelectHandler` starts a selection on long-press, moves its end while dragging, and on release shows `SelectionHelper`'s popup. That popup holds a single copy `TextView`, which copies the selected text, shows a toast and calls `setSelecting(false)`. Nothing else can be done with a selection. The digest machinery already exists: `BookDigests`, `DigestManager`, and a `BookDigestsSpan` with `TextStyle.HIGHLIGHT`. So what I need is a selection action that feeds into it, not a new storage layer.

I'll give the handler an `addNote(Context, String)` method. The popup will be a small bar with copy and note items. Tapping note opens an `AlertDialog` with an `EditText`, and pressing OK calls `addNote`. The selection can be dragged backwards, so I normalise with `min(selectStart, selectEnd)` for the start and `max(...) + 1` for the exclusive span end. I build the digest with a new `BookDigests.newDigest` factory, passing the saved user id, the text from `getSelectedText()` and the message, with status -1 so it counts as pending sync. The callback fills in anything that depends on the host before `DigestManager.addDigest`. Then the callback applies the highlight span and the selection is cleared. A test should check that a reversed selection produces the same start, count and span range as a forward one, and that an empty note message is still saved.